The protected flag in BaseActivity that marks "a progress dialog is showing, so start no new NFC transfer" is named cancleable. That name is misspelled and suggests the dialog can be cancelled, which misleads anyone reading the guards in the screens. The flag should have a name that says what it actually tracks.

BaseActivity sets cancleable to true right after progressDialog.show() in the message-based showProgress, and back to false in the dismiss path. The field comment already says it is set while the progress dialog is showing. Subclasses read it as a guard before starting work on a tag. SeniorSyncActivity, FloydActivity and MapActivity all return early when it is true. So the flag tracks whether progress is visible and has nothing to do with cancellation. The misspelled name invites someone to wire it to setCancelable or to treat it as the opposite condition.

I'm renaming the field to progressShowing in place, keeping it a plain protected boolean with the same set and clear points, so behaviour stays identical. I'm not adding an accessor. Because the field is protected, every subclass that reads it must change in the same step: SeniorSyncActivity, FloydActivity, MapActivity, and MapActivity's javadoc. Other subclasses still need a search. A compile check is the main guard, plus a test that a second tag arriving while progress is shown does not start another transfer.